The recordings list adapter no longer compiles. `_BaseRecyclerView` and its callers now treat orientation as method calls, `isVert()` and `isHorz()`. This adapter still reads them as properties, both where it picks the item layout and where it binds a view holder. Please update the adapter so the module builds again. Which layout is chosen for each kind of recycler view and orientation, and which init routine runs in bind, must not change. A list that gets the wrong layout, or binds views that aren't in it, crashes or renders badly at runtime.

Right now `layoutRes` in `RecordingsDelegateAdapter` picks among the picker, playlist, detailed, snappenin, small and large item layouts. It does this by type checks plus `rv.isHorz` and `rv.isVert`. `TurnsViewHolder.bind` repeats the same decisions in its `when`, and it passes `rv.isVert` into `initUserRV`. The base recycler view itself now calls `isVert()` and `isHorz()` in `onMeasure` and in its setup code. So orientation is a function there, and property-style access here no longer resolves. The sibling adapters for songs, duets and users, and the loading-layout choices in several recycler views, need the same treatment. That tells me this is a project-wide shift in the base class surface, not something local.

I'll keep this mechanical: change each orientation read to a call and leave the branch order and conditions alone. I'm not going to add property wrappers back on the base class to avoid touching callers. That would give two ways to read the same state, and every other caller is already moving to the call form. The comment in bind says each branch must line up with the layout chosen in `layoutRes`. Rewriting only the syntax keeps that pairing intact. The `rv!!` and the hard `as RecordingsRecyclerView` cast in `layoutRes` stay as they are. The `when` in bind has two consecutive `rv.isVert()` branches, so the second one can never be reached. That needs its own look and shouldn't be mixed into a compile fix.

Tests should pin the layout for each case: picker in detailed and plain mode, playlist, favorites, a horizontal snappenin list, a detailed vertical recordings list, a plain vertical one, and a horizontal one. Bind should then call the matching init routine for each of those setups.